On the TV start page, the hero header for single panels has a Watch now button that can play the wrong thing. When I move down from the first single panel's hero to the next panel, the header updates its title to that panel ("Midnight Orchard"). Pressing Watch now still starts the first panel's content instead of the movie that is on screen. Watch now should always play whatever the header currently shows. That means the next panel's movie, and after going back up, the first panel's suggested episode, identified by the id the play API knows.

The header's buttons are driven by TopModuleButtonsAdapter, a list adapter whose diff callback treats two ModuleButtonItems as the same item when their ids match. It treats their contents as the same when the items are equal by value. The click action is left out of that equality, so when the header is re-submitted for the next panel, "Watch now" has the same id and label as before. The diff decides nothing changed and skips re-binding, and the view keeps the listener bound for the first panel. That explains the symptom: the title text updates, but the button still launches the old asset.

Making the click action part of ModuleButtonItem's equality is one option. The comment on the diff callback says equality deliberately relies on value comparison and that identity is the id, though, and a lambda or action object in equals could affect other places that compare these items. I'd rather keep the model as it is and compare clickAction explicitly in areContentsTheSame, so that a button with a new action gets re-bound. Whether clickAction compares meaningfully probably depends on what type it is. If it is a fresh lambda each time, the button just re-binds on every submit, which is cheap and correct. The play target for an episode panel also still needs a look, since the suggested episode should be addressed by the id the play API uses, not some other id.

For the test I'll reuse hubWithAFallbackMessage in TvStartPageTest and grab the title TextView inside single_panel_header. Focus might start on the menu or on the page depending on load timing, so I'll press right only if hubMenuItems has focus. Then I'll press down up to three times until the title reads "Midnight Orchard", rather than assuming a fixed number of presses.

The test should pin down both directions. Watch now must start an activity with the se.tv4.tv4play.asset extra set to "movie-orchard" on the second panel. After pressing up and waiting for "Harbour Lights", it must give "episode-harbour-1-1". Checking the return trip proves the action is re-bound each time and not just once.